Course search results are misleading for paid courses. A result row says the user has joined the course instead of showing its price, and tapping any ordinary course opens the course room straight away, whether or not the user has paid for it. Search results should behave like the courses-on-offer list: show the price in 波波币, and send the user to the buy screen for a priced course they have not bought yet. After buying, the same tap should open the course room. Users should see what a course costs and should not land in a room they have not paid for.

Two things cause this today. In `EducationListAdapter`, every list type other than 0 that is not a live course gets the "joined" label. That includes the search list, and probably the teacher and catalog lists too, although those are courses on offer and not the user's own. In `EducationNavigator.open`, the default branch always starts `CourseActivity`, so price is never considered. The navigator's doc comment speaks of opening courses the user has already joined, but search sends unjoined courses through it as well.

For the adapter, I narrow the "joined" label to list types 1 and 2, the user's own lists. Every other type falls through to the price branch. Live courses on non-zero lists still show on or off, as now. For the navigator, I considered relying on a purchased flag on `EducationInfo`, but I can't be sure search results carry one. Asking the server through `CourseApi.checkPurchase` with the stored token and the course id is more reliable. It also stays correct right after a purchase, when the cached row has not been refreshed. When price is above 0 and the result code is 1, a data value of 1 means bought and opens `CourseActivity`. Anything else opens `EduBuyActivity.newIntent(activity, info, 0)`. Free courses keep opening the course room directly. Live (4) and crowdfunding (3) stay as they are. The parameters become final so the callback can use them. If the result code is not 1, nothing opens, which is acceptable for now. The class comment should describe the new behaviour.

The search test should pin down three things. First, the "Soft perm" row, priced 9, ends with "|9.00 波波币". Second, tapping it starts `EduBuyActivity`. Third, after Ann gets 9 coins and pays on the buy screen, tapping again starts `CourseActivity`. For that I keep the logged-in user from `StartSupport.logIn` so I can grant coins to her.

The click has to go to position `getHeaderViewsCount()`, because the list has header views. The buy screen starts the course room itself, so I drain that intent from the buy screen before clicking again. I also advance the main looper by a second before the second tap, probably so pending callbacks or any tap throttling settle. The purchase check is asynchronous, so each launch is awaited with `until` on `peekNextStartedActivity`.